The airport picker list in the travel flow is incomplete. The fragment cannot hand the adapter a newly loaded set of airports while keeping the user's current search. The letter index cannot jump to a section. The adapter cannot report which rows are visible. Tapping an airport should pass a UI-level airport model to the selection listener, not the domain object. Without these, the screen cannot be wired up properly.

Right now the adapter holds `items` and `filteredItems` and filters through `AirportFilter`. Apart from that filtering, nothing outside can replace its contents, find where a letter's section starts, or read the visible rows. The fragment probably needs all three to drive the side letter index and to track which section is at the top. I will expose `filteredItems` read-only as `hotspotList`. `updateAirports` clears and refills `items`, then reruns the filter with the caller's query, so a reload does not drop an active search. I can let the filter publish the results rather than notifying directly. `getPositionFromGroup` looks only at String titles whose first character matches, and returns -1 when no section matches.

The click handler now builds an `AirportUiModel` from `iata`, `name`, `city`, `country` and `timeZone`. The listener interface probably needs a matching signature change, which still needs a look. On the fragment side, the constructor argument name and the `filter.filter` call have to line up.

Tests should pin down three things. A reload keeps the query applied. The letter lookup returns the title position, or -1 for a letter that is missing or that only appears in airport names. A click delivers the mapped fields unchanged.